In the EPG fragment's merge of newly fetched programme data into the stored EPG map, the loop variable holding each map key is called `keys`. It is really a single channel identifier, and the name is used in preference keys, in map lookups and in a cast. That makes the code hard to follow and invites mistakes when someone edits it. Please give this variable a name that says what it holds, in both places it appears. Behaviour must stay exactly the same: the same preference keys, the same lookups, the same results.

Today, when new EPG data arrives, the fragment walks over `epgDataImplObject.getEpgData()` by index. It takes the j-th entry of `keySet().toArray()` and stores it in an `Object` called `keys`. It checks that this value is an `Integer` equal to `epgData.get(i).getChannelId()`. It then builds preference names such as "epgDayStartTime" and "epgDayEndTime" with the value appended, and widens the stored day window against the selected tab's start and end times. It fetches the programme list for that key, appends programs from `setPrograms`, and puts the list back with an `(Integer)` cast. A second loop further down uses the same pattern with the same name, but only to decide `isExists`.

The trouble is only in naming. `keys` reads as a collection, yet each iteration holds one map key, and that key is a channel id. So a reader who sees `"epgDayStartTime" + keys` has to work out that this means a per-channel preference and not some string made from a set of keys. In that way the name hides how the preference keys and the map are built.

I will rename the variable to `channelId` in both loops. That matches the value it is compared against, `getChannelId()`, and what the preference keys mean. I thought about going further: iterating `entrySet()` directly instead of calling `toArray()` on every pass, or typing the variable as `Integer` so the `instanceof` check and the cast go away. Those would change how the code runs, or would rest on the map's declared key type, which I would still need to confirm. I leave them out so this stays a pure rename.

I need to check every use. In the first block the name appears in the `instanceof`/`equals` check, in four get/set preference calls, in the two calls inside the empty-list `setPrograms` branch, in the `get` lookup, and in the `put` cast. In the second block it appears in the declaration, the `instanceof` check and the `equals` check. If I miss one, the build fails rather than behaviour quietly changing, so the compiler catches it. I should also make sure no other variable named `channelId` is already in scope in either method or lambda. If there is one, the declaration would not compile, and I would only see that in the wider file.

String concatenation of an `Object` calls `toString()` on the same value whatever the variable is called. So the preference names stay exactly "epgDayStartTime" or "epgDayEndTime" followed by the channel number. Previously saved preferences still match after an update. Null handling, the index-based iteration and the `isExists` logic all stay as they are. No other file needs to change.

A test would pin down behaviour that must survive. Merging EPG data for an existing channel should widen the stored start and end preferences under the same key strings as before. It should append programs to that channel's list. It should mark the channel as existing in the second pass, so it is not added twice. Running such a test before and after the rename should give identical preference values and map contents.